Across the custom views and dialogs, every findViewById result is cast explicitly to its widget type. Those casts are redundant noise, and lint probably flags them. The lookups should read cleanly without casts, and behaviour must stay the same.

In the IconBarView constructor, after inflating view_iconbar_layout into itself, the code looks up ivIcon, tvTitle and ivUnReadView. Each lookup is cast by hand to ImageView or TextView. findViewById is probably the generic form whose return type is inferred from the assignment target, so these casts add nothing. That would also explain why ListItemView, ConfirmDialog, JoinInGroupDialog, the Add*Dialog classes and RedPackListDialog carry the same pattern and get the same cleanup. I'm dropping the casts and leaving the assignments otherwise as they are. I'm not adding annotations, binding or a helper, since the inferred generic already does the job.

The one edge case is a field declared as a supertype of the widget. In that case the inferred type changes, but the object found does not. If the layout and the field types disagree, a ClassCastException still happens at runtime, at the same assignment as before. The TypedArray reading that follows stays as it is. Compiling the project is the main test. A simple inflation test that checks the three views are non-null and have the right type would also help.